There is currently no way to get indicators from the SDK's D2 entry point. Apps that show data entry forms need indicators, and their types, read from local storage. They also need to compute an indicator's value for a single data set instance, given an indicator, data set, period, org unit and attribute option combo. Today each app has to rebuild the expression evaluation on its own. What is wanted is an indicator module reachable through D2. It should offer the indicator and indicator type repositories and an engine that evaluates indicators against stored data values, constants and org unit group membership, working offline.

Right now the DI component builds many modules by hand, such as data values, constants, periods, validation and notes, and exposes them as getters. Indicators are missing from that list. D2 mirrors the component, so the SDK's public surface has no indicator module. The validation engine gets a freshly constructed ExpressionService inline. The new indicator evaluator needs the same kind of parser service, and that is part of why the gap exists: nothing wires the parser to indicator data.

My plan is to add an IndicatorModule field to the component, build it in the constructor, and add getters on both the component and D2. I'm following the manual pattern the surrounding code already uses. That means entity DI modules, `_Factory.newInstance` calls and store factories, and no new Dagger subcomponent. The component is written out by hand, so dropping a Dagger graph into the middle of it would be inconsistent. The indicator repositories come from IndicatorEntityDIModule and IndicatorTypeEntityDIModule, each with its store and children appenders plus the shared scope. I build each repository once as a local and pass the same instances to both IndicatorModuleImpl and the engine, so nothing is duplicated.

The engine, DataSetIndicatorEngineImpl, needs the indicator and indicator type repositories, the data values and constants repositories, a link store for org unit to org unit group links, PeriodHelper, and a DataSetIndicatorEvaluator. Data values and constants already exist as modules, so I pull them from `dataValueModule.dataValues()` and `constantModule.constants()`. That only works if the indicator construction comes after dataValueModule is assigned. I place it right after that assignment, and I still need to check that constantModule and periodHelper are initialized earlier in the constructor. For the org unit group links I build a link store on the spot with StoreFactory.linkStore. It uses the OrganisationUnitOrganisationUnitGroupLink table info, the ORGANISATION_UNIT column, a content values binder and the model's `create`. I'll check whether the organisation unit area already holds such a store that I could reuse.

I pull ExpressionService out into a single local declared before the validation setup. The validation engine and the new evaluator then share one instance instead of each creating their own. This needs the local to be declared earlier than where validation used to build it inline.

There are some edge cases in the evaluator. A missing indicator makes the engine return 0. A zero or NaN numerator or denominator gives 0 rather than infinity. A null indicator type or null factor counts as a factor of 1. Annualization only applies when the indicator is annualized and the `[days]` value is positive and below 365, and then it scales by 365 over days.

Tests should pin down several things. D2.indicatorModule() should return a working module whose indicators and indicatorTypes repositories read stored rows. The evaluator should compute numerator over denominator times the factor. A zero denominator should give 0, and a null type should act as factor 1. Annualization should scale a monthly-length period correctly and leave a period of 365 or more days unchanged. The engine should also return 0 for an unknown indicator uid.